The thread that uploads the user's location keeps its `LocationListener` in a field and parameter called `cardRequest`. That name describes something else entirely and misleads anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

`UploadLocationThread` takes a `LocationListener`, but it stores it as `cardRequest`. In `run()` it reaches through that object to `activity.user.getuid()` and passes the id, along with latitude, longitude and address, to `MiscApi.updateLocation`. The name probably comes from an earlier use and no longer fits. A reader would assume a card request is involved when only a location listener is. I'll rename the constructor parameter and the field to `listener` and update the single use in `run()`. The type, the order of constructor arguments and the upload call stay the same.

The field is package-private, not private. So before renaming I need to check whether other classes in the same package read `cardRequest` directly, because they would break. Callers only pass the argument by position, so they are unaffected. There is no behaviour change to pin down in a test. Compiling the package and confirming that the thread still posts the uid and coordinates is enough.